The shared feed adapter in app.collections3 is still named HomeFeedAdapter2, though nothing named HomeFeedAdapter sits beside it any more. Call sites cope unevenly: one imports it under the alias HomeFeedAdapter, another as FlowAdapter, and comments cite the suffixed name. I want the class to carry its plain name everywhere, so the code reads consistently and the leftover suffix stops confusing readers.

HomeFeedAdapter2 is an open class that many adapters subclass, among them MyLibraryAdapter in OemMyLibraryFragment, NortaFenAdapter and the adapter nested in QuareToFragment. Its companion object supplies spanSize, which this fragment imports under the alias SpanLookupFactory. The search fragment already aliases the class to HomeFeedAdapter. So the clean name is plainly what people expect, and the suffix is only noise. I'll rename the class itself and move its file to match. A typealias from the old name would only keep both names alive, so I'm not adding one. Every reference has to follow: imports, supertypes, the FlowFragment adapter property, BookmarksFragment.createAdapter, and the small helpers that take the adapter in their constructors (FeedPageConsumer, FeedPrefetchRunnable, ShowMoreClickListener, FeedSpanAssigner, FeedItemsDecorator, FeedItemsMapper).

In this file that means the two imports and MyLibraryAdapter's superclass. The constructor arguments stay the same. The companion import keeps its SpanLookupFactory alias, so code below it is untouched. The search fragment's alias can go, since it now matches the real name. ScrollPreloadListener keeps its FlowAdapter alias. The ListItem javadoc reference needs updating, and I still need to grep for other text or reflective references to the old name. No behaviour changes, so the check is a full compile and the existing feed tests passing.